The update manager that fetches the server's file list, parses it and downloads app upgrades no longer matches the shared helper types it depends on. The file-record class, its accessors, the download error-message lookup and the database controller's shutdown call have all moved or been renamed, so this class is out of step with the rest of the project. It should be brought in line with the current APIs while keeping its behaviour exactly the same: same parsing of the server XML, same version comparison, same download path and file naming, same error dialogs and same cleanup on teardown.

FileListManager keeps the server-supplied file list as a Vector of file-record objects. It fills that list by pulling tags out of an XML stream and hands entries to the downloader. For each "file" tag it creates a record, and it stores the "appletversion", "filename" and "url" values through setters. Later it reads the version back to compare against the installed app, and it builds EQSiteInfoBean objects from the path, URL and file name. Download errors become dialog text through a static lookup nested in DownloadListener2. On teardown it closes the AutoUpdateDBController.

Everything it leans on here is still written against an older form of those shared types. The record class is FileStruct with getAppletVersion, setFileName, getFileName and getFilePath. The error lookup is DownloadListener2.ErrorMessages.getMessage, and teardown calls sql.close(). The current shared code exposes FileItem with getAppVersion/setAppVersion, getFilename/setFilename and getPath. The lookup is DownloadListener2.DownloadErrorCode.getErrorMessage, and the controller offers closeAll(). I want this class to use those names directly rather than keep an adapter around the old ones. A thin wrapper would just preserve a vocabulary nobody else uses, and the mapping is one-to-one, so a straight rename is the smallest honest fix.

The rename has to reach every place the type appears. That covers the import, the public fileList field, the public mFileStruct field, the local in the XML parser, the local that picks the first entry for the upgrade download, and the signature and loop variable of downloadFiles. I'm deliberately keeping the field and local names (mFileStruct, fileStruce) as they are. Anything outside this class that reads mFileStruct or fileList by name keeps working. The public fileList and downloadFiles types do change, though, so callers that pass or read these vectors probably need the same type switch, and I still need to look at them. sql.replaceFileRecord returns into fileList, so its signature has to already produce the new element type. I should confirm that too.

Edge cases are mostly about not changing meaning. The XML tag still reads "appletversion" from the server. Only the setter it feeds is renamed, so the wire format is untouched. The check that suppresses the dialog when the error code is 5 stays as it is. Only the string lookup behind it changes. The version comparison still uses getVersionCode alongside the renamed version getter, so the forced-upgrade logic is unaffected. One thing worth a glance is that FileManagerList has its own nested class also called FileItem. That is a different type in a different scope. This class imports only the shared one, so there is no ambiguity here, but anyone touching both should be aware.

I also want to be sure closeAll() is the real replacement for close() and not something broader that would shut resources still in use elsewhere. It is called in the same teardown spot under the same null check, which suggests it is the intended shutdown. Still, its scope needs a check.

A test should feed a small XML document with file, type, appletversion, versioncode, filename and url tags through the parser. Then it should assert that fileList holds records whose version, filename and URL match the input. It should drive downloadFiles with a record that has a path, URL and filename, and check that the resulting site info carries them unchanged. It should confirm that an error callback produces the same message text as before for a known code, and that no dialog appears for code 5. Finally, it should check that teardown invokes closeAll on the controller exactly once when sql is non-null.